List screens across the app call the shared load-state helper with bare numbers (1, 2, 3, 4) to pick loading, empty, error or content views. A reader cannot tell which state a call shows without looking up the helper, and it is easy to pass the wrong number, for example showing "empty" where "error" was meant. I want every call site to say plainly which state it shows, in this record list and the other list screens. What users see must not change.

Right now this activity calls LoadHelperUtils.showState with literal integers. A failure that comes with an exception shows 3 on a first load, while a failure that comes with a message shows 2. A non-empty first page shows 4 and fills the adapter. An empty or null first page shows 2 and turns off load-more. A parse exception on a first load also shows 2. When loading more, request failures only raise a toast, and a parse exception shows nothing. Nothing in these calls says what 2, 3 or 4 mean, and the same numbers are repeated in StoreListActivity, ChooseBeautyListAty, IncomeListActivity, PurchaseOrderBackActivity and probably in more screens.

I will give the helper named constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, and use them at every call site. Their values have to be exactly 1, 2, 3 and 4 so that each branch keeps the state it has today. I prefer this to an enum or to separate methods like showEmpty(), because showState keeps its int parameter. That means any call sites I don't convert in this pass still compile and still behave the same. An enum would force every caller to change at once.

The risk is mapping a number to the wrong name. I will check each replacement against the helper's real switch, not against my memory of it. Some comments still talk about states by number, such as "replaced by state 2" in ChooseBeautyListAty, so they need a look afterwards. A test should fix the four constant values and check that the first-load error, message-failure, empty, null and non-empty paths each show the same view as before.